The field names on Playing for the seat info panels are misleading: kittyPanel2, kittyPanel3 and kittyPanel4 say nothing about which seat's panel they are. Each should be named for the seat it belongs to, so round-end and bidding code reads correctly and is easier to maintain.

At round end, RoundEndUiRunnable sets isBidding4, shows the turn indicator for roundStartSeat, and hides kittyPanel4, bottomLayout, kittyPanel3 and kittyPanel2 before it redraws the hand. The panel names do not show their seat. BidSelectRunnable makes kittyPanel4 visible next to the left seat's bid text and image, so kittyPanel4 is the left panel. By the same reasoning, kittyPanel3 is the top panel and kittyPanel2 the right. I'm renaming them in Playing to leftInfoPanel, topInfoPanel and rightInfoPanel. This fits the leftInfoText and leftInfoImage style used in the related renames.

This is a naming change only. The same three panels are still hidden in the same order, and bottomLayout is not touched. Every reference has to change together, or the build breaks: the field declarations in Playing, BidSelectRunnable, and any other runnables or listeners that touch these panels, which still need a look. No test should notice any change. At most, a UI check that all four panels are GONE after round end should still pass.